The verb editor screen cannot be wired up through its form binding. There is no way to inflate the editor layout from that base type or to hand it a verb, and its verb field still expects the old model class rather than the app's data VerbItem. Screens should be able to create the editor form and fill it from a verb.

Today EditorFieldsBase only keeps the EditText inputs that the subclass finds, plus a public verb field typed as model.VerbItem. The rest of the app now uses com.renlanex.android.englishverbs.data.VerbItem, so I retype the field to that class. Assigning the field directly never marks the subclass's dirty flags. Its rebind reads this.verb under mask 5 (verb 1 plus everything 4), so a bare assignment would probably not refresh the inputs. I declare an abstract setVerb on the base. Callers then go through a setter that EditorActivityBinding must implement to store the verb and request a rebind. I still need to check that its implementation sets the verb bit.

For creation, I add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.editor_activity and DataBindingUtil.getDefaultComponent(). That returns the right subclass from the mapper and saves each caller from casting, which needs the R import from the app package. A test should check three things. First, inflate yields a binding whose inputs are non-null. Second, setVerb followed by executing pending bindings puts the infinitive into infinitiveInput, not the definition. Third, a null verb clears every input.